The callback branches in AiCustomMusicDetailCallback copy constants such as AiCustomMusicDetailActivity.DEFAULT_TAB_INDEX and AiCustomMusicHistoryActivity.defaultIndex into locals that are never read. This adds noise and makes readers look for a use that doesn't exist. The callback should keep its current behavior without that clutter.

The callback switches on kind. In case 0, it receives a WXPaySuccessEvent and opens AiCustomMusicHistoryActivity through Companion.startActivity. In the default case, it receives a PersonalSunoProductModel and writes the discount and the original price into the binding's text views. Both branches then assign a static constant to a local (i, historyIndex, i2) that nothing reads afterward. These reads have no effect beyond the field access, so they only suggest a dependency on tab indices that the logic doesn't have. I'll drop them and leave every other statement as it is.

The same pattern appears in sibling factories and providers (voice clone, tone audio, DIY product, the lyric launcher), and I'm cleaning those too. The detail activity now calls this callback with kind 1 when a product arrives, so the default branch's text updates have to stay intact. A test should check that a payment event still starts the history screen, and that a product still sets the discount and "原价" price texts.